The background task registry still talks to the event bus through unclear single-letter aliases such as c_2.c().q(...) and the @m_2 annotation, and it imports AppDirs from an old package. The rest of the project is moving to the standard greenrobot EventBus API. This file needs to follow, so that task status and handler status events keep flowing and the code is readable and builds against the shared library.

TaskRegistry registers itself on the bus in its constructor, but only when `registered` is true. Its annotated `onNqwRunnableStatusUpdate` drops events for tasks it does not hold. It removes a task on error states, CANCELLED included, before passing the event to `onTaskStatusChanged`. It then posts a HandlerStatusEvent, either on every handled event when `stopWhenEmpty` is set or only once `tasks` is empty. All of this goes through the alias class c_2 and the annotation m_2. From how the other files are converting, q maps to register, l maps to plain post, and m_2 maps to @Subscribe. The other files use c_2.c().o for sticky posts, which become postSticky. That is not needed here. HandlerStatusEvent must stay a plain post, because ForegroundJobService only refreshes on it and a sticky copy would replay to each new subscriber whose method is marked sticky = true.

I change only the imports, the calls and the comment. The registration condition and the emptiness check stay as they are. AppDirs now comes from appbase, matching the intro file. The rest of the project needs no further checks for this file. A test should register a TaskRegistry and post a sticky TaskStatusEvent with an error state. It should check that the task is removed, that `onTaskStatusChanged` fires, and that exactly one HandlerStatusEvent is posted.